In the syncing device list, once a vendor-1 device's button is tapped and disabled, its look and disabled state carry over when the view holder is recycled for another row. Rows then show a dead or restyled button. Every newly bound row should start with a normal, enabled button.

The holder's bind method only swaps the click listener on `binding.deviceName`. A comment says that for vendor 1 the button is disabled before the listener is called, and that click path probably also changes its background. None of that is ever undone. RecyclerView reuses `DeviceViewHolder3` instances, so a holder that was disabled for one device gets rebound to a different device and keeps the old state. That row then can't be tapped, or it looks wrong.

The fix is to reset the button at the start of each bind. I'll call `setEnabled(true)` and restore the original background. There is no fixed resource to reset to, so I'll capture the view's background `Drawable` in the constructor, before any click has changed it, and reapply it on every bind. That keeps whatever the layout or theme defined, instead of hardcoding a drawable. A test should tap a vendor-1 row, rebind that same holder to another device, and check that the button is enabled, shows its original background, and reports the new device and position when clicked.